The clean-state flags and counters in CleanConfig have names that do not match their use. "scanning" becomes true when process cleaning starts and is read as "garbage load complete". "paused" marks the end of cache cleaning. "cleaning" holds whether the run is a background one. Each flag and size should be named for the step it tracks, so the code and the tests are easier to follow.

Today the test harness's reset clears cleaning, scanning, cleaned, finished, paused and canceled, and sets sizeInfoFirst and sizeInfoSecond to null. The helper that starts a run directly clears finished, paused, cleaned and scanning, and then stores isBack in cleaning. Compared with CleanFunction, the mapping is clear. finished is set in onProcessCleanEnd and paused in onCacheCleanEnd. cleaned is set in onSdcardCleanEnd and scanning in onProcessCleanStart. sizeInfoFirst holds the garbage total and sizeInfoSecond the remaining size that MainActivity counts down. I rename these to isProcessCleanEnd, isCacheCleanEnd, isSdcardCleanEnd, isGarbageLoadComplete, isBack, garbageSize and residueSize. The int fields get new names as well. I could keep the old names as aliases, but two names over plain static fields with no synchronization would split the state, so I do a clean rename everywhere.

In this harness, the reset has to clear the same set as before under the new names, and canceled stays as it is. The direct-start helper has to mirror CleanFunction.functionStart. It clears the four step flags, sets isCleaning, stores isBack in CleanConfig.isBack and calls loadCacheInfo. MainActivity and BackgroundTest also switch to the new names. Other references still need a search. A test should check that after reset every flag is false and both sizes are null. It should also check that a background run ends with isSdcardCleanEnd true and garbageSize equal to the scanned total.